The HTTP client has two entry points, execute and execute2, and call sites across the app use execute2 to send requests. Requests should go through a single execute method. That keeps callbacks, tags and returned responses behaving the same way everywhere and lets the duplicate path be retired.

In this fragment, the reply list load and the post-reply submission both build a request, attach a callback (ReplyListCallback or PostReplyCallback) and call httpClient.execute2. Other screens do the same. Some, like PostGroupNoteFragment, use the String that execute2 returns. So execute has to cover both styles: dispatching to a callback, and giving back a response synchronously. I still need to check in the client that it does. If it does, every caller can move over without changing how it reads results.

The change here is to rename both calls to httpClient.execute and leave the request setup as it is: params, tag from startTime, replyid and sid. I'm not adding a wrapper or keeping execute2 as an alias, because one name is the whole point. Every execute2 call in the project has to move at the same time, and I'll search for any left over. A test should confirm that both the callback-driven and the return-value calls still deliver responses.